If a player resizes the window across an atlas resolution tier before quitting, shutdown unloads the wrong texture atlas. The atlas that was actually loaded is left behind, or the unload is asked for an atlas that was never queued. Dispose should always release whichever atlas load queued, whatever the width is at exit.

Right now dispose picks the atlas to unload by reading Gdx.graphics.getWidth() again. It chooses atlasHD at 1600 or wider, atlasMD when the width is above 800 and below 1600, and atlasLD at 800 or less. The doc comment already admits this only matches the queued atlas if the width stays in the same tier as at load time. When the window changes tier, the manager is told to unload an atlas it never loaded, and the real one leaks. The width at exit is simply the wrong input, because the decision was made at load time. I could store the chosen atlas in a field during load, but asking the manager with isLoaded for each of the three atlases is simpler. It also stays correct however load chose the tier, and it cannot unload something that is absent.

Checking all three independently is harmless, since normally only one will be loaded. The doc comment needs rewording to say the unloaded atlas is the one load queued, even if the width has changed since. The start test should pin this down: a player resizes the window to 1000 by 600, presses Escape and confirms exit. Shutdown must then complete cleanly, with app.join returning rather than failing in dispose.